The public debug switch on LogManager is named isDebug, which reads like a getter and does not match its sibling flag verbose or the CoreConfig.debug value it is copied from. Anyone toggling logging from other classes has to remember the odd form, and code reads inconsistently. The field should be named debug, matching verbose and CoreConfig.debug, and every caller across the project should use that name. Logging behaviour must not change: both flags still start from CoreConfig.debug, and stack traces and config details are still printed only when debug output is on.

Right now LogManager keeps two public static booleans, isDebug and verbose. The static initializer sets both from CoreConfig.debug in one chained assignment. isDebug guards every printStackTrace call in the catch blocks around config refresh, line writing, stream closing and later work. It also decides whether the verbose message about updated log parameters includes logConfig.toString(). verbose decides whether that message is built at all.

Nothing is broken at runtime. The problem is naming. The "is" prefix is the usual convention for a boolean accessor method, not a field. It sits next to a plain verbose and mirrors a plain CoreConfig.debug, so the odd one out trips readers and callers. I considered keeping the field and adding an isDebug() accessor, or keeping isDebug as a deprecated alias next to a new field. Both leave two names for the same state, and an alias field would not stay in sync when someone assigns one of them. A straight rename of the field to debug keeps one source of truth and matches the existing style.

Because the field is public and no alias remains, every external reference has to move too. AbstractBasicNetManager reads LogManager.isDebug in two catch blocks when tearing down the push connection and the websocket manager, and other files probably do the same. The compiler will flag any direct reference I miss, which works in my favour. Reflective or string-based access would not be flagged, though, so a text search for isDebug across the project still needs to be done. The chained initialization and every guard keep the same logic; only the identifier changes.

A test should pin down that after class initialization both debug and verbose equal CoreConfig.debug. It should check that the parameter-update message includes the config's string form only when debug is true, and that verbose alone produces the shorter message. It should also confirm that throwables in the guarded blocks are still swallowed whether debug is on or off.